The login screen's email and password fields start out as null, so every screen that binds a text field to them has to handle a missing value. They should start as empty text and never be null, which makes the fields simpler to bind and reason about.

Today LoginViewModelImpl declares `email` and `password` as MutableState<String?> that start at null. `loginTapped` nests `?.let` on both, so nothing happens while either is still null, but an empty string goes through to tracking and login. I want both to be MutableState<String> starting at "". The LoginViewModel interface has to change to the non-null type too, and so does anything else implementing or reading it, probably fakes or previews. That still needs a look.

The edge case is that an untouched field is now "" rather than null, so `loginTapped` no longer stops on it. The `?.let` calls still compile on non-null values and are now redundant. The guard against empty input then depends on the screens enabling the button only once the fields are filled. I need to check that they really do, and update the comment in `loginTapped` to say this. A test should check that both fields start as "" and that `loginTapped` with filled values still tracks Action.LoginAttempted.